View lookups across the app still wrap each findViewById result in an explicit cast to TextView, ImageView, Button or EditText. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In QuarantineItem.fillView, each of the four lookups casts its result, for example (ImageView) view.findViewById(...icon) and (TextView) view.findViewById(...logTime). The casts are probably redundant because findViewById is generic in the SDK level we compile against and infers its return type from the assignment. I drop them and leave the declared types and the calls after them (setImageResource, setText, the visibility branches) as they are. That keeps the same runtime check: a wrong view type still fails at the assignment, as it does today. I keep the typed locals rather than switching to var or view binding, because this is a mechanical cleanup.

The same pattern appears in CallQuarantineItem, the call and SMS history pickers, PhoneNumberDialogFragment, PaApkDetailViewActivity and LtWizardLocationSettingsFragment, so I change them together. getDialog().findViewById needs the generic signature on Dialog as well, and I still need to confirm it has one. No new test is needed beyond checking that the project compiles and the existing screens still fill their views.